The AddressBookApi provider in com.sylebex.data.di2 is written against short, unclear types: a raw d_2 interface, a j helper, javax.a.a_2 and retrofit2.r. It is hard to read, and it does not fit the standard Dagger, javax.inject and Retrofit APIs the rest of the graph should use. It should be a properly typed Dagger factory for AddressBookApi. Its behaviour must stay the same: each get() asks the module for a new API, and a null result is rejected.

Right now AddressBookApiProvider implements the raw d_2 interface. It has an overridden b() that returns Object and only forwards to get(). It reads Retrofit through a javax.a.a_2<r> and calls that provider's b(). The static provideApi passes the module's provideAddressBookApi result through j.b, which is probably a not-null check. None of these names say what they are. Because d_2 is raw, the type is lost and the Object-returning b() bridge is needed.

I will make the class implement Factory<AddressBookApi>. Then the existing typed get() satisfies the interface directly, and the b() bridge can go. I could keep a bridge method and only rename the imports, but that would leave a redundant untyped entry point. The Retrofit dependency becomes javax.inject.Provider<Retrofit>, read with get(). The j.b wrap becomes Preconditions.checkNotNullFromProvides, so a module that returns null still fails at this point and not later. The class still stores the module directly and keeps no cached instance, so each get() calls provideAddressBookApi again with a Retrofit requested again from the provider.

The constructor and create() signatures change type. Any caller that passes the old a_2 provider has to move to javax.inject.Provider. The sibling factories (GitHubApi, EventFormatApi, ConnectionApi, ChatBlockApi and the Realm one) follow the same pattern, and the component wiring probably needs a look too. A test should check three things. Two get() calls each invoke the module and the Retrofit provider. A null from the module throws. create() returns a working instance.